In the shop settings screen, when the current location is turned into an address, a failed reverse-geocode lookup (network error, bad key, no result) crashes the app. Instead, the user should see a short message that address resolution failed, and the screen should stay usable.

Inside ShopSettingActivity, the GeocodeSearch listener's onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() straight away and ignores rCode. When the AMap lookup fails, result or its RegeocodeAddress can be null, so this throws a NullPointerException. If rCode signals an error but the objects are present, the code may also go on to use a stale or empty address. The cause is that the callback trusts a successful response every time.

I plan a guard clause at the top of the callback. It returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and getRegeocodeAddress() are non-null, and it shows a ToastUtils.showShort notice so the user knows why nothing was filled in. Comparing against the SDK constant, rather than a literal number, needs the AMapException import. A test should simulate an error rCode and a null result and check that the callback shows the toast and does not crash.